Users in education-for-teacher or organization accounts should get the teacher view of message lists. Today the branch keys on `isTeacher()`. That means these users get the general list for type "8" messages, not the teacher-specific one, and teachers may be handled wrongly in other modes too.

In `loadData()`, the general `getMessageList` call is used unless the user is a teacher and `messageType` is "8". In that one case, `getMessageList` is called again, but with the user id passed where the message type normally goes. That reuse of one method for two meanings is fragile. The role check `isTeacher()` is also not the criterion the rest of the app is moving to. Related screens such as the unread-count fragment, notification details, class loading and job lists now switch on `isEdu4tOrOrgan()`.

I am replacing the condition with `isEdu4tOrOrgan()` so this screen matches those. The special branch will call the dedicated `getMessageListForTeacher` with the user id, which makes the intent explicit. All other message types keep the general call with `messageType`. A test should pin down which API is hit for type "8" against other types, in both modes. I probably need to check that `getMessageListForTeacher` exists in `MessageApi` with this signature.